The neighbourhood circle tests open their screens directly rather than reaching them the way a resident does. Because of that, a broken entry point (the home tab's neighbourhood button, or the mine tab's post link) would go unnoticed. The tests should walk the real path from the home activity.

Right now `circle` and `mine` call `open(home, SomeActivity.class)`. All they keep of the real entry point is a comment naming the tab and button. So the tests show the screens work once started, but say nothing about whether tapping `rbtn_home_neighborhood` on the home tab, or `tv_post` on the mine tab, actually gets there. I'm switching both helpers to the shared `enter(home, radio, button, screen)`, which shows the tab, taps the button and follows to the next activity. The call sites then turn the comments into real ids: `R.id.rbtn_tab_home` with `rbtn_home_neighborhood`, and `R.id.rbtn_tab_mine` with `tv_post`.

`enter` is an instance method on the run base class, probably because it keeps the wall-clock spacing between tab taps. That means `mine` can no longer be static. Any caller of `open` elsewhere still needs a look. The tests should still find the same pages: `page(mine, viewpager_my_neighborhood_circle, index)` for index 0 and 1.